The account-row binding no longer matches the shared item-detail binding it extends. The base class and its callers now use the layout's view names (itemTitle, itemCode, itemPrice, itemFeild, constraintDetail), the setter names setItemModel and setStateModel, and mItemModel/mStateModel for the stored models. The row class still uses the old names, so it no longer fits the base class and the account picker can't bind its rows. Bring the row binding in line with these names and with the formatting helpers the adapter now uses. What the row shows and how clicks behave must stay the same.

The row binding extends ItemDetailBinding and passes the inflated views to the super constructor by index. It then clears their tags, copies the item model in executeBindings, and writes the account number, today's change and the cash balance into three text views. It colours the balance edit_bg or red, and runs the amount-colour helper on two views. The old code reaches those views through titleText, subtitleText, primaryText, secondaryText and contentLayout, and reads this.itemModel and this.stateModel. The models are stored through bindItem and bindState. The base class and the account adapter have moved to itemTitle, itemCode, itemPrice, itemFeild, constraintDetail, mItemModel, mStateModel, setItemModel and setStateModel. Every one of those old references is now stale. The adapter already calls setItemModel and setStateModel and touches constraintDetail and itemPrice, so the row class has to follow.

The mapping between old and new names follows from the view each one replaces. The title text becomes itemTitle. The subtitle, which only gets the sign colour, becomes itemCode. The primary text, which gets the change string and the sign colour, becomes itemPrice. The secondary text, which gets the balance and the edit_bg/red colour, becomes itemFeild. The clickable root becomes constraintDetail. I keep the constructor's binding indices unchanged and only rename the fields they land in. Reordering them would silently swap which text goes where. The spelling itemFeild is unclear, but it is the name the base class exposes, so I use it as is.

The adapter also now calls FormatUtils.formatSignedDollarsAlt and FormatUtils.setSignColor. I switch this class to the same helpers so the row and the adapter format amounts the same way. Leaving the row on formatSignedDollars and setAmountColor would keep the two paths apart, even if the old helpers still compile. I still need to check that the new helpers return the same sign and "$" layout that the later "+" stripping and the adapter's "$0.00" check depend on.

The rest of the binding logic stays as it is. The text and colour pass still runs on mask 5, which is bit 1 from setItemModel plus bit 4 from invalidateAll. Bit 2 from setStateModel still changes nothing on screen. The click listener is still attached only when bit 4 is set. I only reword the comments that name the setters, so they don't point at methods that no longer exist. onItemClick still reads both models at click time, now from mItemModel and mStateModel, and does nothing until both are bound.

Some edge cases carry over with no new handling. With a null item model, both amounts stay 0 and the account name stays null. A null change string still turns into the text "null" through String.format. The secondary colour is still picked by isNonNegativeValue on the cash balance, not on today's change. I also need to look for other subclasses of ItemDetailBinding, and any layout or listener code, that still use the old field or setter names. The base-class rename breaks them the same way.

A test should pin the renamed wiring to the same visible result. It should bind an AccountSummary through setItemModel and check that itemTitle shows the account number, itemPrice shows the signed change, and itemFeild shows the balance without a "+" in edit_bg or red by sign. It should check that calling setStateModel alone changes no text. It should also check that a click on constraintDetail after both setters have run sends the latest models, and that a click before that does nothing.